The HTTP 200 success check is written as a bare literal `200` in many response handlers: the AUM dashboard's RM validation and force-update checks, portfolio fragments, email-report fragments, and purchase and STP screens. Each handler should compare against one shared success code. That keeps the checks consistent and avoids magic numbers drifting between screens.

In AumDashboardActivity, two callbacks compare `response.code()`, held in a local `data`, against the literal 200. One is the RM validation handler, where a 200 with status "fail" shows the inactive-employee dialog. The other is the force-update handler, which only walks `getResponseListObject()` when the code is 200 and the body is non-null. The same literal shows up across the fragments and transaction activities. I want these comparisons to point at a single named value in `com.rm.partner.util.Constant`. That means adding the import here and using `Constant.RESULT_OK` in both spots. Behaviour must not change. The constant has to be an int equal to 200, so I still need to check that `RESULT_OK` in `Constant` is defined that way.

I am deliberately not using Android's `Activity.RESULT_OK`, which is -1 and would break every check. A test should pin down two things. A 200 response with status "fail" still shows the inactive dialog. A 200 force-update body is still processed, while other codes fall through as before.